The item-click callback in the device detail screen names its parameters misleadingly: the adapter argument is called `parentView` and the index `itemPosition`. Anyone reading it could take the adapter for a view. The names should say what the values are, with no change in behaviour.

Right now the anonymous `OnRecyclerViewItemClickedListener` in `DeviceDetailActivity` takes `(View view, RecyclerView.Adapter<?> parentView, int itemPosition)`. It casts `parentView` to `DeviceDetailAdapter` to call `getItem(itemPosition)`. When the item is a `Footer`, it starts `DeviceEventActivity` with the `deviceId` extra. The name `parentView` is wrong, because the value is typed as an adapter and used as one. That makes the cast look odd to a reader.

I'll rename the parameters to `adapter` and `position` and update their two uses in the cast and the `getItem` call. The cast, the `Footer` check and the intent stay exactly as they are. This is the same cleanup as the other renames going in alongside it, such as the `TextWatcher` parameter names and the `apply` arguments in `ReportActivity`.

A rename of lambda or anonymous-class parameters can't change behaviour, so a compile check is enough. If a test exists, it should confirm that tapping the footer still opens the device event screen with the right `deviceId`.